The icon pack row background is drawn with a rectangle shape taken from a project-local constant instead of Compose's standard rectangle shape. Rows should use the framework's shared rectangle shape so the drawing stays consistent with Compose and no longer depends on the local constant.

In IconPackRowContent, the row's background modifier takes a color from the theme's color scheme via MaterialColors.colorOf with index 36, plus a shape argument that is currently Shapes.RECTANGLE. That is a project-local holder for a rectangle shape. Compose already offers a shared rectangle shape through RectangleShapeKt.getRectangleShape(). Referencing the framework value removes this call site's dependency on the local constant and makes sure the same shape object Compose uses elsewhere is passed in. The padding, the fillMaxWidth, the clip to gridShape, and the 16.0f top and bottom padding for the first and last rows all stay unchanged.

The other option is to keep Shapes.RECTANGLE and point it at the framework value internally. Swapping the reference directly is simpler, though, and it is probably part of a wider cleanup. That cleanup likely also touches other users of Shapes.RECTANGLE, which need a look. If no callers remain, the constant may be removable. A test, or a screenshot check, should confirm that the rows' background rendering is unchanged, including the 16.0f padding on the first and last rows.